The third main tab's list setup calls its pull-to-refresh list and divider builder through one-letter methods such as a(...), b(...) and e(...), with the same letter meaning different things depending on the arguments. This is hard to read, easy to get wrong, and probably won't compile against the list library's named public API (setHeight, setPadding, setColorResource, build, setHeaderViewColor, setFooterViewColor, refresh, refreshComplete). The tab should use those named calls so the code builds and is clear, while the divider, colours, initial refresh and refresh-completion behaviour stay exactly as they are.

MainTab03 builds a DividerDecoration through its Builder using a chain of one-letter calls: an a(dimen) for height, b(dimen) for padding, e(color) for colour and a terminal a() that produces the decoration. The LRecyclerView is then handled the same way. b(three colours) and a(three colours) set the header and footer colours, a bare b() starts the first refresh, and a(int) ends a refresh in onError with 10 and at the end of the data handler with item. The letters are overloaded by argument count, so a(...) can mean divider height, builder finish, footer colour or refresh completion. That is why a reader cannot tell them apart, and why I doubt these calls resolve against the library's named API.

The fix is to map each call to its named counterpart by position and arity. The builder chain becomes setHeight, setPadding, setColorResource and build. The three-colour pair becomes setHeaderViewColor then setFooterViewColor, keeping their current order. The bare b() becomes refresh(), and a(int) becomes refreshComplete(int) with the same argument. I am keeping every argument, resource ID and call order, so runtime behaviour does not change. That includes the 9000 ms handler cap, setLoadMoreEnabled(false) and the empty-view branch just before completion. I am only renaming, not restructuring.

The same one-letter style runs through AddressFragment, CepingRankActivity, ConvertFragment and Primary. Primary also has imports and listener types in that style, so they all move together and nothing is left calling the old forms. Other callers still need a look. A build is the main check. After that, a quick manual pass on this tab should confirm the 10dp grey divider still draws, the list auto-refreshes on open, and the spinner stops both on a successful load and on a network error.